In CardSlot2, the field holding the slot's layout offsets is named `hand`, although it holds the slot's anchor position, not a hand of cards. Other slot classes already call this `anchor`. The name should match that so the reel-to-pile offset math in HandController reads consistently and isn't mistaken for hand state.

CardSlot2 keeps a Counters field called `hand`. `setLayoutOffsets` writes the x offset into `counterA` and the y offset into `counterB`. HandController reads `bonusReel.hand.counterA/B` and subtracts `slots[n].anchor.counterA/B` to get the reel's position in the pile's local coordinates. So the two operands mean the same thing but have different names. That is confusing, and "hand" suggests it has something to do with the player's hand or HandController. I'll rename the field to `anchor` to match the pile slots. I won't add an accessor or change its type, because the point is to make both sides of that subtraction look alike.

This is a rename only. The constructor still creates a fresh Counters, and `setLayoutOffsets` stores the same values. Every reader has to move with it, including both target computations in HandController. I still need to search the project for any other `.hand` access on a CardSlot2, since a missed one would fail to compile. Any test only needs to confirm that the values set by `setLayoutOffsets` come back out of `anchor` and that the slide targets stay the same.